The H5 courseware view-model interface exposes its streams as `c.b.i`, a type whose name says nothing about what it is. Callers cannot tell they are getting RxJava observables. The interface should declare plain `io.reactivex.Observable` types so that clients and tests can subscribe, chain operators and call `.test()` directly.

Right now the interface imports `c.b.i` and returns it from four getters: broadcast cache receive, broadcast receive, courseware change and doc view update. The implementing class does the same with `c_2`, `b_2`, `a_2` and single-letter operator calls such as `G`, `s`, `N`, `A`, `I` and `R`. I can't easily check what those calls mean. Their usage points to observeOn, filter, subscribe and share, but that is an inference. I'm switching the interface to `io.reactivex.Observable` for each stream. The alternative, keeping the cryptic alias and wrapping it, would leave every caller still tied to an unreadable type.

The implementation has to move in step so it still satisfies the interface. That means `Disposable` fields, a `PublishSubject` for changes, `AndroidSchedulers.mainThread()`, and `share()` on the broadcast stream. Other implementers and callers of these getters probably need the same import change, and I still need to check that. The new tests should cover several things:
- the document list follows add and delete from the room, with one change emission each;
- `getDocInfoByDocId` returns null for a deleted id;
- a broadcast with a null value is refused with code -26, and a valid value is delivered;
- the view-update and delete behaviour is checked for each user type.